In ColorPinStripeObj, asking a pin for its colors or its position gives the caller nothing back. The colors are read and then thrown away, and the position is written only into a local parameter. Callers need these getters to actually return the pin's left and right colors and its position, so code that inspects pins works.

Right now getPinColors takes LeftColor and RightColor as final parameters. It looks up the ColorPinObj and stores its colors in the locals trashLeftColor and trashRightColor, which are then discarded. getPinPosition assigns cpo.getPosition() to its double parameter fPosition, and Java passes that by value, so the caller never sees it. Both read like ported out-parameter APIs that cannot work in Java. Color could in principle be mutated in place, but java.awt.Color-style objects are usually immutable, and a double cannot be mutated at all. So the getters need to return their values.

For the position I return the double directly. For the colors I return a two-element Color array, left first and right second, and I document that order. A small holder type would also work, but for now the array keeps things light. The index checks at the top of each method stay as they are. Any callers passing the old extra arguments still need updating. Tests should check the returned position and the left/right order for a known pin.